The "choose dimensions" screens misbehave in three ways. When a banner ad closes, the background music starts again even if the player has turned music off. Each return to one of these screens creates new players for the background loop and the touch sound without freeing the old ones, so they pile up. Accepting a grid in the random-pick dialog leaves the dialog open while the game screen starts. Ad closing should respect the music setting, players should not leak, and the dialog should close on accept.

In this screen the banner's listener pauses pics_mus when the ad opens, and onAdClosed starts it again without any condition. Every other start of the music is meant to depend on the home music flag, so closing an ad after muting turns the music back on. The fix is to start pics_mus in onAdClosed only when bc_home is "true". That is the same flag the sibling screens read as HomeActivity.bc_home, and they need the same guard. I keep the existing string == comparison so it matches how the flag is checked elsewhere. Changing it to equals() belongs in a wider cleanup, not this one.

chosedim_mus and touch are static fields, and onCreate assigns them fresh MediaPlayer.create results on each visit. The earlier players are never released, so native player instances probably build up as the user moves back and forth. Before each create I release the old player if the field is not null. I do the release in onCreate and not in onDestroy because the static may still be in use until the new screen replaces it. Whether other code still holds the old chosedim_mus after release needs a look, for example an onPause that saves its position.

The random dialog is built with setCancelable(false), so it closes only through its buttons. The accept handler plays touch, starts the chosen dimens activity and finishes, but it never dismisses the dialog. That risks a leaked window. I dismiss alertDialogpopup before the intent and update the comment about how the dialog closes.

The same three changes go into the jobs, fruits and ChooseDimension screens and the other choose screens. A test should check three things: music stays silent after an ad closes when it is off, repeated visits do not grow the number of live players, and the dialog is no longer showing once accept is pressed.